The image-saving helper calls Kotlin runtime helpers through short, opaque names such as `g.Unit`, `g.k.b.Intrinsics` with `b`/`c` methods, `g.i.ThreadsKt.b` and `g.n.d_2.d`. Those names do not match the real Kotlin standard library, so the file is hard to read and does not build against the actual runtime. The same problem exists across the project: Glide, AndroidX fragment and gestures types are also referenced by single-letter names. I want this class to use the real Kotlin stdlib API, with its behaviour unchanged: null checks, background JPEG export and the `.webp`→`.jpg` renaming.

Today the class leans on a handful of runtime helpers whose names say nothing. `Intrinsics.c(value, "name")` is used at the top of `saveWebp`, `saveWatermarkedJpeg` and `savePng` to reject null parameters. `Intrinsics.b(value, "...")` follows platform calls such as `Bitmap.createBitmap` and `context.getFilesDir()` to assert the result is non-null. `Unit.a` is returned from the background lambda. `g.i.ThreadsKt.b` starts the watermark worker, and `g.n.d_2.d` swaps the file extension. Against the real Kotlin runtime none of these resolve. That is the whole problem: the logic is fine, but the references point at nothing usable.

The fix is to map each alias onto the stdlib member it plays the role of. The two-argument checks on parameters become `Intrinsics.checkParameterIsNotNull`. The checks on expression results become `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings so any failure text stays identical. `Unit.a` becomes `Unit.INSTANCE`, and the imports move to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am deliberately not replacing the checks with hand-written `if (x == null) throw`. Using the runtime's own helpers matches the other classes being converted alongside this one, such as the adapters and `TextElement`, which use the same `Intrinsics` calls, so the project stays uniform.

The two calls with extra trailing arguments need more care. The thread call currently passes the real arguments plus `30, null`, which looks like a defaults mask and a marker. The public `kotlin.concurrent.ThreadsKt.thread` probably takes just the six values: start, daemon, class loader, name, priority and the block. So I drop the trailing pair and keep the explicit `true, false, null, null, 0`. One thing to watch is that priority 0 is now passed as a real value rather than being masked out. I believe `thread` only applies a priority greater than zero, but I should confirm that so the worker keeps the default priority. The extension replace likewise ends in `false, 4, null`. I call `kotlin.text.StringsKt.replace(name, ".webp", ".jpg", false)` with `ignoreCase` given explicitly as false, which is what the masked default would have produced anyway.

On edge cases, `replace` swaps every occurrence of ".webp", not just a trailing one, so a name like "a.webp.webp" changes twice. That was already true before and I am not altering it. A name with no ".webp" passes through untouched. The thread still starts immediately and is non-daemon, so an export can still outlive the activity that requested it.

Beyond this class, every other file that uses the `g.*` Kotlin aliases or the single-letter library types has to move at the same time. A half-converted tree will not compile, because the old classes disappear once the real Kotlin and library dependencies are on the classpath. I also need to check the build file declares the Kotlin stdlib, Glide and AndroidX fragment, since the code now names them directly.

For tests, I want a few things pinned down. Passing a null context, bitmap or name to `saveWebp`, `saveWatermarkedJpeg` and `savePng` should still throw, with the parameter names "context", "bitmap", "fileName" and "persistedFileName" in the message. `saveWatermarkedJpeg` given "x.webp" should eventually write "x.jpg" in its target directory, which needs the test to wait for the worker thread. `savePng` should still create its "CustomDIY" folder under the files directory. Beyond those, a clean compile of the module is the main check.